The Compose UI tests in JobsTest are flaky or failing because several helpers pick the wrong node. Clicking by text can hit a non-clickable label, or a category chip instead of the bottom navigation tab when both share a name like "Notes". Some buttons carry their label only as an icon description, others match on part of their text. A toast check can run before the toast shows up. The edit step finds its field by the book's current text, which is brittle. The tests should click the intended controls and wait for outcomes reliably.

Right now the `click` helper takes `nodes(text)[index]` and performs OnClick on it. `nodes` probably matches text alone, so the first match can be a plain Text that has no click action, for example a title or label that happens to share the button's wording. Performing OnClick on a node without that action fails. The fix that fits best is to filter inside `click` itself on `hasText(text, substring) and hasClickAction()`. Then index 0 means "the first clickable thing with this text", which is what most call sites mean anyway. I'm also adding a `substring` parameter. The export-bookmarks button evidently carries more text than the resource string alone, and `click(s(R.string.export_bookmarks), 0)` never matched it exactly. With the new parameter that call site becomes `substring = true`.

The tab case is the trickier one. "Notes" is both a category name and a bottom navigation label, and both are clickable, so even the filtered click picks the category first. I could hard-code an index, but that depends on how many categories happen to be on screen. Instead I'll add a small `tab(id)` helper. It fetches the clickable nodes for that text and clicks the last one, on the assumption that the navigation bar is composed after the content. I'll note that assumption in a comment, because it is the one fragile thing here. It is used for `tab_notes` and `tab_mine`.

The notes export result apparently shows up as an icon with a content description, not as text, so `click` can't find it. That call moves to `clickIcon`, which already works through content descriptions.

In the create-book flow, the test waits until "Pasted" shows and then reads `toast()` once. The list can update before the toast is recorded, or the other way round, so the single read races. Putting both into one `waitFor` condition makes the test wait for both without caring about their order. The five-second limit in `waitFor` stays as it is.

The edit step looks up the title field by `hasSetTextAction() and hasText(novel)`. That depends on the editable text exactly equalling the title, and on no other editable node containing it. Other tests already address fields by position through `field(index)`, and in the create form the title is `field(1)`. Using `field(1)` here matches that convention, though I should check that the edit screen puts its fields in the same order as the create screen.

A small cleanup as well: `getSystemService(ClipboardManager::class.java)` is nullable from Kotlin's point of view, so I'm adding `!!`. That way a missing service fails right there, not later inside the assertion chain. No production code changes. What the tests should still pin down is that the toast text equals `book_added`, that saving while unpaid opens `AGVipActivity` and stores no "Renamed", that Markdown and text exports land, that copying puts the excerpt on the clipboard, and that the export result opens a chooser intent. The only difference is that each of these now reaches the intended control.